The dispatch class behind several deferred startup and UI actions does not compile, because it points at wrappers and packages that no longer exist or never held what it expects. This covers the JSON preference decoding, the media picker launch, the app-context lookup, colour resolution, the share/download object, and the static companion lookups on several activities. The class should build against the real library types the app already depends on: kotlinx.serialization, the AndroidX activity-result photo picker, and ContextCompat. Each index should keep doing the same work, so preferences still decode, the picker still opens, and the keys still match.

DispatchTask is a Function0 keyed by an integer index, and each branch does one small job. Indexes 0 through 3 decode stored preference strings from WorkoutPrefs. The counts preference becomes a Map and the excluded, for-you and trending preferences become Lists. Index 5 builds picker parameters and hands them to UiHelpers.mediaLauncher. Index 9 resolves a colour through AppColors. Several branches only read a static member of an activity or config object to force class initialization. Right now these branches name things like JsonNamesConfig.Default.decode, StoreMapKey.INSTANCE, IapKey.INSTANCE, MediaType.ALL, a mutable mediaType field and launcher.configure. They also read fields such as delegatedProperties, navFragment and emptyStringRef. The app's libraries don't offer these in that shape, so the file won't build.

The cause is that the imports point at homegrown-looking names instead of the real APIs behind them. I'll keep the local names the body already uses, such as AppColors, ListenerParams, MediaLauncher, MediaType, ListType, MapType, JsonNamesConfig and SocialShare. I'll bind them with import aliases to ContextCompat, PickVisualMediaRequest, ActivityResultLauncher, PickVisualMedia.ImageOnly and ImageAndVideo, ListSerializer, MapSerializer, Json and so.Downloader. That keeps the edit small and readable. The other choice is renaming every use site. That's more churn for no change in behaviour, and it would hide what each branch actually does.

With real types, the JSON branches call decodeFromString. The element serializers are Long.serializer() for keys and list items and Int.serializer() for map values. I'm inferring that from the old key/value marker objects, and the stored JSON has to match it. If the counts pref holds string keys that parse as longs, kotlinx still decodes them for a Long key serializer. If the stored shape differs, decodeFromString throws and nothing catches it in these branches. I'll check what writes these prefs. For the picker, PickVisualMediaRequest is immutable. So the old pattern of setting mediaType twice becomes rebuilding the request each time, ending with the ImageOnly type, and it then goes to launch. The launcher needs its generic parameter, MediaLauncher<ListenerParams>, and UiHelpers.mediaLauncher has to be declared with that type, which I still need to confirm. ImageOnly and ImageAndVideo are Kotlin objects, so I refer to them without ALL or INSTANCE.

For the static-touch branches I swap the old fields for NotificationConfig and the activities' Companion objects. Those are EditWorkoutActivity, GuideLanguageActivity, GuideLanguageActivityB, ReplaceExerciseActivity and MainActivity. Each of these classes needs a companion object, and if one lacks it, the branch won't compile. Reading a Kotlin object or companion still forces class init, and the return values stay the same: Unit, an empty string, 0, or a PermissionHelper. AppContextHolder moves to app.context, so that class must live there.

In the index 12 parser, the ActionTimeCalculator key names change to firstKey through sixthKey. The roles stay the same. One key is compared to secondKey to give the first boolean. The third key gives an int with a default of 1. The fourth and fifth keys compare to secondKey, and the sixth gives a double with a default of 1.0. ActionTimeCalculator must declare those six members holding the same strings the old ones did. Otherwise the action time parsing quietly falls back to defaults.

Tests should check a few things. Indexes 0 to 3 should decode known JSON samples into the expected Map<Long, Int> and List<Long>, and malformed input should behave in a predictable way. Index 5 with a fake launcher should receive a request whose media type is ImageOnly, and should do nothing when the launcher is null. Index 12 should turn a sample JSON object into ActionTimeConfig entries with the right booleans, the int default of 1 and the ratio default of 1.0.